A signed-out user can open the Notifikasi and menu tabs on the main screen, even though both belong to a signed-in member and show nothing useful without an account. Tapping either tab should send a signed-out user to the sign-in screen first. If they sign in, they should land on the tab they tapped. If they back out, the tab strip and the content should return to the tab they were on before, not stay on a tab that never opened.

At the moment, `showTab` only skips the tab that is already current, then creates the tab's fragment or reveals it. It never checks whether the user is signed in. I'm adding a guard there: when the target is `TAB_NOTIFICATION` or `TAB_MENU` and `isVerified()` is false, it calls the inherited `startSignIn()` and returns without touching `currentTab`. Putting the check in `showTab` rather than in the tab listener covers every way a tab gets opened. The harder part is the way back. By the time the guard runs, the `TabLayout` already shows the member tab as selected, while `currentTab` still holds the old one.

So I handle the result in `onActivityResult`, matching the request code that `startSignIn` probably uses. I'm mirroring it as `REQUEST_SIGN_IN` = 203, which I still need to check against `BaseActivity`. If the user is now verified, the tab strip's selected position is the tab they wanted. Otherwise I go back to `currentTab`, clamped with `Math.max` to `TAB_HOME` in case it still holds a starting value below home. I select that tab and also call `showTab` directly, because re-selecting an already selected tab probably doesn't fire the listener.

A test should cover both paths. Backing out of sign-in from Notifikasi should leave tab 0 selected and visible. Signing in from the menu tab should show the `MAIN_MENU` fragment with the user's name.